The audio player screens leak resources and can crash. If a screen stops before its player service connects, the pending binding is never released. The cache service bind result is never recorded, so each start binds again. The title blinker keeps running after the screen is destroyed. Loading an asset track's info crashes when no playlist is set. This should be fixed in every generated player screen.

In onStart the activity binds the cache service with bindService but throws away the result, so cacheBound stays false. Every later start binds again and stacks up connections. In onStop, audioServiceConnection is only unbound when serviceBound is true. If the activity stops after the bind was requested but before onServiceConnected runs, serviceBindRequested is set and the connection is still registered, yet nothing unbinds it. I'll store the bindService return in cacheBound and unbind when either serviceBound or serviceBindRequested is set. Unbinding a connection that is registered but not yet connected is valid, so I don't need to wait for the callback.

onDestroy clears pendingTrackItem and audioService but never stops titleBlinker, so its callbacks can outlive the activity. I'll stop it there. The asset metadata path dereferences playlist.folder directly. It now falls back to Playlist.DEFAULT_FOLDER when playlist is null. The existing empty-folder handling should still apply, but that needs a look. The sibling player activities share these flaws, so each needs the same changes. Tests should check that stopping during a pending bind unbinds, that repeated starts bind the cache once, that destroy stops the blinker, and that a null playlist doesn't crash.